The onboarding pager reports screen-view analytics directly from each page's composition. Every recomposition, and every page composed ahead of time, can fire a duplicate or premature event. Each onboarding screen should be tracked once, when the user actually lands on it, so the analytics counts are trustworthy.

Right now the page content lambda of the pager calls analyticsViewModel.trackScreen, with the screen name picked by a when over OnBoardingPage, straight in composition. The existing comment says this repeats whenever that page recomposes. The pager may also compose neighbouring pages before they are visible, so those report views the user never saw. Trackers should not run as composition side effects at all.

I'll put the when inside a LaunchedEffect keyed on pagerState.currentPage and guard it with index == pagerState.currentPage. That way only the visible page reports, and it reports again only when the current page changes. Recomposition with the same key does nothing. A LaunchedEffect(Unit) would avoid the repeats, but it would still fire for pages composed off-screen, and it could miss a return to a page that stays composed. The calls and screen names stay as they are. A test should swipe through the pages and check that each screen name is tracked exactly once per arrival, with nothing tracked for pages that aren't current.